The feedback screen's commit button should only be usable when the feedback field has text. It should be disabled while the field is empty and enabled as soon as something is typed. Nothing in the tests currently checks this, so a regression that lets users submit empty feedback would slip through.

UserCenterTest already drives screens through its open helper, for example ContactsActivity. FeedbackActivity has no test of its own. What I want to pin down is how btn_commit responds to the contents of edit_feedback. I'm assuming the activity ties the button's enabled state to the text, probably through a text-changed listener. Before relying on that I still need to check FeedbackActivity and confirm it really does this. If it only checks emptiness when the button is clicked, this test would fail, and the activity would need a change as well.

The test looks at the state right after the screen opens and expects the button to be disabled. It then sets the text to a single character, "a", and expects the button to be enabled. Finally it clears the text back to an empty string and expects the button to be disabled again. That last step matters because a toggle that only ever turns on would pass the first two checks. Calling setText directly on the EditText should be enough to fire the listeners, so the test needs no simulated typing.